The status menu's cursor handling for Up and Down uses the bare literal 0 to mean its only entry, Quit. That makes the code hard to read and easy to break when entries are added. The cursor bounds should be expressed in terms of the menu's named entries, with no change in behaviour.

Right now the key handler in StatusMenuPanel moves the cursor with hard-coded zeros. On Down it increments if cursorPosition is below 0, otherwise it sets it to 0. On Up it decrements if above 0, otherwise it sets it to 0. Quit is the only entry, so both keys leave the cursor where it is. The 0 carries no meaning for a reader, and the comment calls the entry "0" rather than Quit. I want the bounds to read as StatusMenuPanel.CURSOR_QUIT in both branches, so that a later entry is added by changing a named bound rather than hunting for literals.

The same cleanup fits TitlePanel's wrap bounds and the raw key codes in PlayerNPCActivater. Behaviour must not change: pressing Up or Down with the cursor on Quit should still leave it on Quit. A test should pin that down. It should also check that Enter still reaches processActionKey.